In the transaction time manager, several methods are named like getters (`getYearList`, `getMonthList`, `getMonthEndTime`, `getMonthStartTime`, and the private `getCurrentYearMonth`), yet they return nothing. They fill the year and month lists or store the start and end time strings on the object. Readers and callers reasonably expect them to hand back a value, which makes the constructor and the picker callback confusing to follow. The names should say that each method populates or stores state, so the code reads honestly. Behaviour must stay exactly the same.

Today the constructor calls five `get…` methods in a row, and none of them returns anything. `getCurrentYearMonth` reads `Calendar` into `mCurrentYear` and `mCurrentMonth`. `getYearList` builds `yearList` from the current year back toward 2010. `getMonthList` adds one month list per year to `monthList`, keeping the same order. `getMonthEndTime` and `getMonthStartTime` write the formatted strings that the picker callback later passes to `onTimeSelected`. The problem is purely one of naming. A reader seeing `getMonthEndTime(pickerYear, pickerMonth)` with its result ignored would assume a bug or dead code. In fact the call is there only for its side effect on `endTimeYY_MM_DD_HHMMSS`.

The code suggests an alternative: make these methods really return their values and assign the results at the call sites. I'm not doing that. The picker callback and the `onTimeSelected` contract depend on the fields being recomputed before the callback fires, and any other reader of those fields would have to be rewired. Renaming keeps every side effect and ordering intact. So I'll pick verbs that match what each method does. `readCurrentYearMonth` reads from the calendar. `fillYearList` and `fillMonthList` populate the lists. `setMonthEndTime` and `setMonthStartTime` store the strings. The Chinese doc comments still say 获取, but the methods they describe don't change.

The behaviour must carry over untouched, including the edge cases. `setMonthEndTime` and `setMonthStartTime` still return early when `year <= 0`, which leaves the previous strings in place. `fillMonthList` still bails out on an empty list. The constructor order stays the same: read the current year and month, then fill the lists, then set end and start time, then set the default position. In the picker listener, both strings are still recomputed before `onTimeSelectListener.onTimeSelected` is called. The four renamed methods are public, so any caller elsewhere in the project would break. Nothing else is being edited, so probably there are none, but I still need to search for the old names to be sure. I'll also check whether anything relies on them by reflection or by string.

A test should confirm that nothing changed. After construction, `yearList` should start at the current year, and `monthList` should have the same size as `yearList`. The start and end strings should describe the current month. Calling the end and start time setters with a non-positive year should leave the strings as they were. Simulating a picker selection should show the callback receiving strings for the chosen year and month.